Code that has to ask whether Hilt's fragment getContext fix is disabled for a given context has no place to do so through the shared static helpers in this holder class. A static entry point is wanted here that takes a Context and gives back Hilt's answer.

The holder b_2 is an abstract class of static members used across the code. It wraps things like Intrinsics and a rememberSaveable call. It has nothing that takes an android Context and reports Hilt's fragment getContext fix setting. Callers would otherwise reach into dagger.hilt.android.flags on their own. I'll put a one-line static method, Q(Context), on b_2 that just returns FragmentGetContextFix.isFragmentGetContextFixDisabled(context). The name stays short and unclear, like the other members, so it fits how this holder is already called. A short doc comment will say what it forwards to.

For this I need imports for android.content.Context and dagger.hilt.android.flags.FragmentGetContextFix. I should check that the Hilt flags artifact is on the classpath. I should also check that the name Q does not clash with an existing member of b_2. The wrapper adds no logic, so a test only has to confirm that Q returns exactly what Hilt returns for the same context.